In the CC list screen, typing in the search box before the list has finished loading crashes the app, because there is nothing to filter yet. Searching should be harmless at that point. Clearing the search also rebuilds the selection flags wastefully and should do so in a single pass.

The filter method clears filteredCcs and filteredFlags and then loops over allCcs. That field stays null until the first SUCCESS arrives, so a keystroke before the load finishes throws a NullPointerException. The simplest fix is to return early when allCcs is null, after the filtered lists are cleared. I won't start allCcs as an empty list, because other code probably treats null as "not loaded yet", and that would need checking first. The filter can probably run again once the data arrives, but I still need to confirm that.

The cleared-search branch wraps the flag rebuild in an outer loop over selectedCcs that is never used. It repeats the same assignment over allCcs once per selected item. I'll drop the outer loop. Setting each entry of selectedFlags to whether selectedCcs contains allCcs.get(j) gives the same result in one pass. It also works when selectedCcs is empty, where the current code skips the rebuild entirely and leaves old flags in place. Tests should cover filtering with allCcs null, and clearing the search with zero, one and several selected items.